The mod no longer builds against the newer Minecraft/Forge version we are moving to. Every place that builds a resource identifier by calling the ResourceLocation constructor directly now fails to compile there. This includes the block-state and item-model data generators, the biome keys, the terrain region registrations and the tag helpers. We need these call sites updated so the project compiles and produces the same identifiers as before. Generated models, tags, biomes and regions should keep their exact namespaces and paths so existing data and worlds are unaffected.

In the block-state provider, pressurePlateBlock and buttonBlock build texture locations with the two-argument ResourceLocation constructor, using a caller-supplied mod namespace and "block/" plus the texture name. wallBlock builds the post, tall-side and inventory textures with the one-argument constructor, which relies on the default minecraft namespace. Those constructors are not accessible in the newer mappings, so this file breaks, and so does the same pattern in the item model provider, NABiomes, the region classes, and the block, item and biome tag invokers.

The fix is to swap each construction for the matching static factory. Two-argument calls map to ResourceLocation.fromNamespaceAndPath, and one-argument calls map to ResourceLocation.withDefaultNamespace. I keep that split instead of writing fromNamespaceAndPath("minecraft", ...) everywhere, because withDefaultNamespace states the intent, and an explicit literal could drift from the real default. I also avoid parse-style helpers that split on a colon, since every input here is already a separate namespace and path. Each argument expression stays as it is, including "block/" + texture and the "_post" and "_side_tall" name suffixes. The generated file names and texture references should therefore not change. Lines that build no ResourceLocation, such as blockTexture(block, "_side") in wallBlock, stay unchanged.

The edge case is any caller that passes an uppercase or otherwise invalid namespace or path. The factories probably validate as strictly as the constructors did, but I should confirm that rather than assume it. Other files probably use the constructor too, so I need to search the whole project for remaining uses before building. For a test, I would run data generation and check that the output matches what was committed before, especially the wall post, tall-side and inventory models resolving to minecraft: textures. I would also check that region and biome identifiers such as nature_arise:overworld_main are unchanged.